The main fragment's link to the activity's view model uses a different name from the one the rest of the activity-side code expects, and the disconnect action still goes through an older path. The reset dialog listener also lacks a fragment-level status value to read. These should line up so the code builds.

Right now `onAttach` casts the activity to `MainActivity` and stores its view model in `ScanViewModel.mainViewModel`. If the cast fails, the exception is logged and the field stays unset. The disconnect extension, `MainDisconnectAction`, still reaches the scanner through `viewModel.database`. Elsewhere the activity-level model is already called `ActivityViewModel`, with `deviceScanner` and `firstLaunch` on it. So I am renaming the field to `activityViewModel` and pointing the disconnect action at `getViewModel().activityViewModel`. Keeping a second alias would leave two names for the same object. The renamed property on `ScanViewModel` probably also needs changing, and other readers of `mainViewModel` still need a look.

`ResetDialogListener` reads a status from `MainFragment` statically, so I am adding a companion `statusCode` marked `@JvmField`, which lets it be read as a plain static field. It starts at 0, and nothing in this file writes it. A test should check that `onAttach` from a `MainActivity` fills in `activityViewModel`, that a different host activity leaves it unset without crashing, and that disconnect sets `firstLaunch` before calling `disconnect()`.